Several places in the CPK calculation code store a result in a throwaway local only to return it on the next line, or unwrap a boxed value by hand before passing it on. This makes methods such as calcProcessFailureRate and the Cpk branch longer and harder to scan than the formulas warrant. The code should read as the plain formulas, and every computed value and grade must stay exactly the same.

In CPKCalculator the Cpk branch computes (1 - k) * precise into a local named cpk and returns it straight away. calcProcessFailureRate starts p at 0d, overwrites it with the two-tailed NormSDist expression, and returns it. Neither temporary holds anything worth naming; the comments next to them already explain the maths. I will return the expressions directly. The arithmetic and operand order stay the same, so the doubles come out bit-identical. The Ca grade call unwraps getCa() with doubleValue() inside a block already guarded by getCa() != null. Passing getCa() straight to CaGradeJudge is the same call, with the unboxing probably now done by the compiler. Because the null guard is still there, no new null path appears. I will leave the existing comment about CaGradeJudge's result being dereferenced as it is, since this is not a behavior change.

The same cleanup applies to the other classes in this pass. GradeEntity.toString and CPKEntity.toString return String.format directly, and Calculator's overloads for OverNum, Skewness, SkewnessP and Kurtosis pass toWhole(data) inline. The average-R loop adds calculateR directly. Because nothing should change in behavior, tests should fix exact outputs. calcProcessFailureRate with cp 1 and k 0 should stay near 0.0027, Cpk with Ca 0.333 and Cp 2.0 should stay near 1.334, and Ca grading and the toString output should match what they return now.